The realised P/L test is brittle. It finds the SG_HRB sale by counter ID, so it can pick the wrong row if the seed ever has more than one SG_HRB entry. It also hard-codes the profit as "1000.00". The test should pin the specific filled sale and check that its profit agrees with the sale price, quantity and reported buy price. Then harmless seed changes will not break it for the wrong reason.

Right now RealizedPLTest loops over every currency group from load(app, month). It keeps whichever ItemRealizedProfitModel has counter ID "SG_HRB", so if several match, the last one wins. It then asserts the action is "Sell" and the profit string equals "1000.00". Counter ID does not identify a single trade. And a literal profit string couples the test to the exact cost in the seed and to how it is formatted, not to the relationship it is meant to verify. I'll select the row by its contract number, "SO0000102". I'll keep the "Sell" check and assert separately that the counter is SG_HRB.

For the profit, I'll compute (35.10 − buy price) × 200 from sale.getBuyPrice() and compare it with BigDecimal.compareTo, not equals. That way "1000.00" against "1000.0000" still matches. A comment will keep the expected 1000.00 at the seed's 30.10 cost visible. The empty-last-month assertion stays as it is.

The same brittleness appears in OutstandingPositionTest, which should look the sale up by its id, and in PositionsTest. There I'll take the unrealised P/L before the price move and check that the change equals 0.53 times the position quantity, not two fixed strings. If the contract number is missing, sale stays null and the test fails with a null pointer rather than a clear message. That is acceptable for a seed-driven test.